The unheard-message tutorial dialog logs through a helper, `c.a.a_2`, whose single-letter methods (`a`, `c`) say nothing about log level. Anyone reading or maintaining the dialog cannot tell what is logged at which priority. The dialog should use the project's standard Timber logging with explicit levels, keep the same messages, and behave otherwise exactly as it does today.

Today four places in the dialog log through `c.a.a_2`. `onCancel`, `onDismiss` and `showUnheardCount` call `a`, and `onDestroyView` calls `c`. The names are unclear, and so is what priority each one stands for. The same helper is being replaced across the project, for example in `Logging`, where the tree base class and its `a` method become `timber.log.Timber.Tree` and `log`. Across those files the letter calls map consistently: `b` to `d`, `d` to `w`, `e` to `e`. So I map `a` to `Timber.v` and `c` to `Timber.i`, which probably keeps each message at its current level.

I keep the messages and format arguments unchanged, including the `%s` argument in `showUnheardCount`. I use the fully qualified `timber.log.Timber` rather than an import, as several sibling files do. Nothing else in the dialog changes: the listener calls, `TaskRunner.post` and the super calls stay as they are. These messages are verbose or info, and per its comment `CrashlyticsTree` forwards only ERROR and ASSERT, so Crashlytics output is unaffected. A test could plant a recording Timber tree and check that cancelling logs "#### tutorial canceled" at verbose level and still notifies the listener.